The favourites check in MyResourcesJobTest assumes the newly favoured "Watching the Night Sky" goods (G200) is in row 1 of the favourites list. When other tests have already added favourites ahead of it, this assertion fails even though the feature works. The test should find G200 wherever it sits.

Right now the test favours G200 and waits for the callback. It then opens UserCollectActivity and reads row 1 of the xlv_pull_to_refresh ListView, asserting that row's title and that opening it yields "G200". Favourites probably persist across tests in the same run, so other favoured items can come first. When that happens, row 1 holds a different goods and the hard-coded index breaks the test.

Rather than clearing shared state, which may hurt other tests, I'll locate the row. I start at 1, since the first row is probably a header, and step forward while the adapter's item, cast to FavGoodsInfo, has a goodsId that is not "G200". The loop stops before the last adapter position, which is probably a footer, so the cast never hits a non-favourite row. If G200 is missing, the row ends on the last adapter position and the assertions still fail, which is correct. The test should still pin down both the title and the opened goods id for the row that is found.